In the recordings collection's selection mode, the "Select all" / "Unselect all" toggle does the opposite of what it says. It should select every recording in the collection, including ones not yet loaded, then clear the selection. It should always offer the opposite action next.

Right now the fragment's onSelectAll calls teaserCollectionPresenter.deselectAll and onUnselectAll calls selectAll, so the wiring is crossed. Inside the presenter the option shown afterwards is also crossed: deselectAll shows UNSELECT_ALL and selectAll shows SELECT_ALL. Fixing only one side would still leave the wrong label or the wrong action, so I swap both. Also, recordingSelection's count probably reflects only loaded teasers. setContentState receives contentState.teaserTotalSize, so I set recordingSelection.totalCount there, and "select all" then covers the whole collection rather than the first page.

The edge case is order. totalCount is only right once setContentState has run. If a selection happens earlier, it would still use whatever value it had, and I should check that. The UI test taps "Select all" in the action-mode menu and waits for the edit button to be activated and for the City Talk teaser's selected overlay to appear. It then taps "Unselect all" and checks that the edit button is no longer activated.